In the photo album protocol handler, tapping the settings dialog's confirm button can crash when the stored settings dialog is already gone. Dismissed settings and permission dialogs also stay referenced afterwards. The confirm tap should never crash, and a closed dialog should not be kept around.

Right now the confirm button's onClick calls getSettingDialog().dismiss() without any check, then calls showPermissionDialog(context,false,"",""). The comment notes that the static field holds the most recently built dialog. If that field is null when the tap arrives, the call throws. In the hide branch of the permission dialog logic, permissionDialog is dismissed after a null check but is never cleared. settingDialog is never cleared either, so both keep pointing at closed dialogs, and probably at the context they were built with. My fix is to guard the dismiss with a null check and set settingDialog to null right after dismissing it. I'll also set permissionDialog to null after its dismiss. Moving the dismiss somewhere else or doing bigger restructuring isn't needed. The location and camera handlers follow the same pattern, so they get the same fix.

Edge cases: the confirm tap with no dialog stored must still reach showPermissionDialog(context,false,"",""). A second hide call must do nothing. A test should confirm that neither path throws when its field is already null, and that both fields are null after being dismissed.